Error reporting runs through an in-house `crash.CrashReporter` wrapper. Its call sites disagree on the method name (`record`, `recordException`, `report`, `logException`, `log`), and one even uses `instance()`. Exceptions and breadcrumbs should go straight to Firebase Crashlytics everywhere, with one consistent call.

In the Java `CallbackDispatcher`'s error branch, the code sets `Resource.Loading(false)` on the LiveData, then records the error with `CrashReporter.getInstance().record(error)`. After that it logs the error and sets `Resource.Error(error)`. Other sites call the same wrapper through different names: `recordException`, `report`, `logException`, `log`, and one uses `instance()`. That spread is probably why the wrapper is being dropped rather than having its API standardized. I'll import `com.google.firebase.crashlytics.FirebaseCrashlytics` and call `getInstance().recordException(error)` here. The comment promising the error is both recorded and logged stays true, and the order of setValue calls doesn't change.

`recordException` takes a non-null Throwable. If `error` is a `Throwable`, the call compiles. If it's only an `Object`, it needs a cast, so I still need to check its type. The same concern is probably why the Kotlin `onFailure` parameter becomes non-null `Exception`. Breadcrumb strings move to `FirebaseCrashlytics.log`. Every importer of `crash.CrashReporter` must switch, or the build breaks. A test should confirm that the error path still emits Loading(false) and then Error, in that order.